The library loader class is hard to read and easy to misread. Its two static lock objects are called lockA and lockB, which says nothing about what each one guards. Parameters carry an "m" prefix as if they were fields. One local differs from a field only by the case of a single letter. The boolean passed into initialization is called a network check, though it decides whether the plugin manager is initialized. Names should say what things are, with no change in behavior, so that the next person working on loading or upgrade logic does not misread it.

The loader has two double-checked paths. The load path guards sdkLoaded under lockA. verifyAndInit guards initialized under lockB, and it only proceeds once sdkLoaded is true. The two objects do different jobs, but their names do not say which is which. I want loadLock and initLock, so a reader can match each synchronized block to the flag it protects without tracing the code.

The name that worries me most is the local loadedLibpath in the upgrade section. It sits next to a field named loadedLibPath, and the only difference is the case of the "p". The code assigns from the field when it is non-null and otherwise asks LibraryManager for the path. That local is then passed to onUpgrade in three places. One wrong keystroke there would silently use the field, which may be null. I'll rename the local to currentLibPath. Nearby, hostLibPath actually holds the string from UpgradeConfig.getHostVersion() that gets parsed as a version, so it becomes hostVersionName. file1Version is the version of the file returned by findLatestLibrary, so it becomes maxFileVersion, which matches maxVersionFile.

The boolean mCheckNetwork in verifyAndInit is passed into SecurityInitializer.initialize. Within the loader, it also gates SdkManager.getInstance(context).getSgManager().init(). That is the behavior I can see, so needInitPlugin describes it better than a network check does. The native side presumably treats it the same way, but that is worth a look there. The same rename should go through SecurityInitializer.initialize and the doInitialize native declaration, so that the name holds end to end. Renaming a parameter of a native method does not alter its JNI signature, which depends only on types, so the binding should be unaffected.

The rest is smaller. The "m" prefix reads as a member field, so the ContextWrapper parameters of prepareFilesDir, loadLibrary, extractFromApk and extractFromAssets become context. The locally built ContextWrapper in the load path becomes contextWrapper, so it is not confused with the Context parameter it wraps. In extractFromApk, packageDir comes from getPackageCodePath(), which is the APK file, not a directory, so it becomes packageFile. In extractFromAssets, prefix is the full asset path that gets opened, so it becomes assetPath, and mInputStream becomes inputStream. The catch variables e2 and e4 become e. None of those catch blocks is nested inside another catch that already binds e, so this compiles. The catch in the load path both tests and casts the variable, so I must rename every use there.

I am deliberately not touching the logic. That means the loadState bit flags, the version comparisons, the delete-and-retry when an upgrade file is rejected, the 100 offset on init errors and the 103 and 107 codes all stay as they are. I also considered pulling the upgrade block out into its own method, and decided against it. That would mix a structural change into what should be a review-by-inspection rename, and I want this to stay trivially checkable.

Since behavior should be identical, the existing tests are what matter. Any loader tests should pass unchanged. If coverage is thin, I'd add a test that pins down needInitPlugin: when true, the plugin manager is initialized after a successful init, and when false, it is not. I'd also pin down the upgrade branch, so that onUpgrade receives the path resolved from the field or from LibraryManager. That would catch any slip between currentLibPath and loadedLibPath.